The app-start reporting payload is carried by a generically named type, TimestampedReason, which reads like a shared utility rather than the app-start event it really is. Rename it so the reporting API clearly says what is reported, matching the other event types.

Right now EventReporter2.reportAppStart takes a TimestampedReason, and the same type goes through AppStartReportingRequestModel, ReportingDispatcher, NewRelicReporter and the NewRelicGateway interface with its enabled and disabled implementations. Many other hooks in the reporter use a name like AdStartEvent or ClickThroughEvent, so this generic name stands out. It is also misleading: NewRelicGatewayImpl reads reason as the landed page and timestamp as the time to the landing page, which is meaning specific to app start.

I will rename the class itself to AppStartEvent, keeping its fields and constructor, rather than adding a wrapper or subclass. A pure rename means no behaviour change and no double type. Then I update the base method here, the overrides, the gateway, the dispatcher, the request model and ReportingManagerImpl's construction together so everything compiles. The fields are unchanged, so no test logic should change. Any test that builds the old type probably needs the new name, and the check that New Relic still gets the same attributes should still hold.